The shop detail item, along with other observable entities, notifies bindings through a custom PropertyIds holder rather than the binding library's generated BR ids. Toggling buy, wish or have should refresh the UI through the standard data-binding ids. The Parcelable class should also declare its contents properly, and its comments should say so accurately.

ShopDetailItem extends BaseObservable. Its setters setBuy, setWish and setHave write the field and then call notifyPropertyChanged with ids from com.peldatia.android.api.PropertyIds. The Popup entity's setMyEntry does the same with PropertyIds.MY_ENTRY, so the move has to cover every such call site together. I'll switch the import to androidx.databinding.library.baseAdapters.BR and use BR.buy, BR.wish and BR.have. Those names follow the property names, just as the old PropertyIds.buy, wish and have did. Whether BR actually carries these ids probably depends on the matching getters being marked @Bindable, or on some layout referencing them. I still need to check that, or the code won't compile.

Separately, the class has no describeContents override, and the Javadoc on writeToParcel says as much. I'll add one that returns 0, since there are no file descriptors to flag, and trim that sentence from the comment. The field-order note stays, as does the fact that booleans are written as single bytes. A test should call each setter and confirm that a registered callback receives the matching BR id. It should also round-trip the item through a Parcel and check that the booleans come back unchanged.